The screens still use the old versioned or legacy names for shared types, such as the patient type `Patient9` and the string helper `StringUtil`. The schedule-observation form has to move onto the plain `Patient` type and the `StringUtils` helper, like the other screens are doing. It must behave as it does today, so the codebase ends up with one consistent set of names.

The form currently calls `StringUtil.isEmpty` twice. One call hides the score row when the summary text is empty. The other hides the messages container when the scheduled-observation message is empty. `finishSave` gets the patient from `PatientCache.getPatientForSwitch()`, holds it as `Patient9`, and passes it to `observationPanel.saveTo` before `finishWithAction(false)`. The other screens are being changed the same way, from `Patient9` to `Patient` and from `StringUtil` to `StringUtils`. If this form keeps the old names, it stops matching the cache's return type and the helper everyone else uses.

I am only swapping names, not logic. Whether the rows show or hide should not change as long as `StringUtils.isEmpty` treats null and "" the way the old helper did. That is probably true, but I still need to check it. I also need to update the imports in this file. Since `observationPanel.saveTo` now receives a `Patient`, its signature has to accept that type. A test should check three things: an empty or null summary hides `scoreRow`, an empty message hides `messagesContainer`, and saving still writes to the switched patient and then closes the screen.